The message adapters, MessageConversationAdapter among them, carry leftover clutter that makes them harder to read and trips IDE and lint warnings. A PreferenceHelper is created in the constructor and again in getView but never used. The constructor's list parameter has an unhelpful name. The user id lookup has a redundant cast. The playback time display copies the clip length into a throwaway local before using it. The adapters should read cleanly with no unused objects or needless copies, and they must behave exactly as before: the same user id, the same row data and the same "mm:ss / mm:ss" time text.

In MessageConversationAdapter, the constructor builds a PreferenceHelper into a local called pref and then never touches it. It reads userId from session.getUserDetails().get("userid") with an explicit (String) cast. getView also builds a second PreferenceHelper that is never used. In the time-display code, duration is assigned to durationTime, and only durationTime is used after that. None of this affects behaviour, but the unused locals raise warnings. Each row render also pays for an object it throws away. The one thing I still need to check is whether the PreferenceHelper constructor has side effects the adapters quietly depend on. If it only wraps preferences, dropping both instances and the import is safe.

I'm taking the minimal route of deleting the dead code outright. I won't move the helper into a field "in case it's needed", because nothing reads it. I'll also rename the constructor parameter listvalues to data so it matches the name SimpleAdapter uses. The cast on the user id goes away. It should be redundant, since getUserDetails probably returns a map with String values, and removing it will only compile if that is true. The durationTime local goes too, so the seconds, minutes and hours are computed straight from duration. The arithmetic and the format strings stay identical.

The same clutter appears in the sibling adapters: MessageAdapter, MostFollowedAdapter and FollowerListAdapter. They get the same treatment so the set stays consistent. That includes clearer names in FollowerListAdapter's time display, where a local called duration actually holds the current position. A test should confirm that userId still comes from the session's "userid" entry. It should also check that the rendered time text for a given current position and duration is unchanged, for example an hour-free clip rendering as "mm:ss / mm:ss".